The view extension helpers (showing and hiding views, refresh colours, toasts) are scattered across an old `extensions` package. We want call sites to use the consolidated `app.extensions` helpers, plus a base-module `empty`, so there is one source of truth for view visibility utilities.

This fragment currently imports `empty`, `hide`, `makeVisible`, `show`, `setRefreshColors` and `showToast` from the old `extensions` package. Other files are being moved to `app.extensions` for `setGone`, `setVisible`, `setRefreshColors` and `showToast`. This file calls `hide`, `makeVisible` and `show` in many places. Rather than renaming every call, I'll import `setGone` as `hide` and `setVisible` as both `makeVisible` and `show`, so the bodies stay the same. That relies on the new functions having matching receivers and signatures, which still needs a check.

`empty` comes from `au.com.sollatra.bellobasemodule.extension` instead. Its semantics need confirming too: it should be the same empty-string helper. The other imports stay on `extensions.*` for now: `observeValue`, `preventDoubleClick`, `setSafeOnClickListener`, `setTextOrHide` and the navigation helpers. The real test is that the file compiles with no ambiguous imports. Views should still toggle between VISIBLE and GONE as before, not INVISIBLE.